When a workflow message carries a parameter whose value is an empty string, the mapping XML template handler fails instead of producing output. It should fill that placeholder with nothing, so a template like <Label>${Label}</Label> becomes <Label></Label>. The same should apply when a parameter has no Value element at all. Optional fields are often blank, so one empty value currently stops the whole message from going through the adaptor pipeline.

In MappingXMLTemplateHandler, each Parameter element's value is read as list.item(0).getFirstChild().getNodeValue(). An empty Value element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. If the Value element is missing, list.item(0) is already null. The comment above that line states the assumption outright: every Parameter must have a Value child whose first child holds the text. A blank string put into a WorkflowMessage probably marshals to an empty Value element, which breaks that assumption.

I could guard the existing chain with null checks on the item and its first child. Instead I'll check list.getLength() > 0 and take getTextContent() of the first Value element, falling back to "" when there is none. getTextContent() returns "" for an empty element and joins all descendant text. That also covers a value split across more than one text or CDATA node, where the first child alone would give only part of it. The escapeXml call and the literal replacement of every ${name} occurrence stay as they are, and placeholders with no matching parameter still remain in the output. I'll rewrite the comment to describe the new rule, and I'll keep its note that the Value attribute is not read.

The test builds a real template under the plugin directory at adaptor/010706/template/outgoing.xml. It sends a message with one non-empty parameter, Drive, and one empty parameter, Label. It runs the handler through a HandlerConfigurationImpl with a URLClassLoader pointing at the plugin. It should check that the output contains the Drive value in place and an empty Label element, which shows the blank parameter is substituted and not left as a placeholder or turned into an exception.